Two names in the hard-mode quiz screen mislead readers. The local that holds the repository's size is called `questionId`, although it is the number of questions and the bound for the random draw. The field called `questionTimer` does not time a question at all. It only holds the one-second pause before the next question is shown. These names should say what the values are, to match the easy and normal Partali screens, so the three activities stay consistent and are easier to maintain.

In PartaliHardActivity, the question picker reads `questionsRepository.getSize()` into `questionId` and passes it to `random.nextInt` twice: once for the first draw and again inside the loop that redraws while `usedQuestions` contains the index. The value is a count and the exclusive upper bound, not an identifier, so the name invites off-by-one confusion. The second `CountDownTimer` field is built as a 1000/1000 timer after an answer, with an empty `onTick`, and is started to schedule the next question. It is cancelled in `onStop` and on back press. The name `questionTimer` is easy to mix up with `timer`, which is the real per-question countdown.

I am renaming only. The local becomes `questionCount` and the field becomes `pauseTimer`. I could add a comment instead, as the normal-mode screen does, but comments drift and the name carries the meaning wherever the value is used. Behaviour does not change: the null checks before `cancel()` stay, `timer.cancel()` stays, and the draw bounds stay exactly as they are.

Every use of both names in this class has to change: the local's declaration and both draws, the field declaration, the assignment and `start()` in the scheduling method, and both cancel sites. PartaliEasyActivity and PartaliActivity get the same renames so the three screens match. Since nothing functional changes, a compile plus a quick play-through should be enough. That means checking that questions still advance after the pause, and that leaving the screen mid-pause does not bring up a question afterwards.